The sprite drawing loop in GameRender is harder to read and check than it should be. Every sprite pulled from a render queue is cast to Sprite by hand, twice per element. A local counter is also named in capitals, unlike Java convention. The loop should read cleanly, with the compiler checking sprite types, and its behaviour should stay exactly the same.

Today the render loop walks `_queueList` and adds each queue's `getSize()` to a running `GlobalIndex`, which it copies into `_historyOnDisplay`. For each element it casts `getQueue().get(j)` to `Sprite` once for `isVisible()` and again for `draw(...)`. The casts are needed only because the queue's element type is not known to the compiler. That means a wrong object in a queue would fail at runtime, not at build time. One option is to hoist the element into a local `Sprite` with a single cast. That only hides the unchecked cast, so I'd rather drop the casts entirely. That probably means the queue class has to expose a `Sprite`-typed collection through generics. I still need to look at that class and its callers, so that it compiles and nothing non-Sprite gets enqueued. I'll also rename the counter to `globalIndex`.

Behaviour must not move. Queues still draw in list order, so later queues paint over earlier ones. Hidden sprites are still skipped. `_historyOnDisplay` still ends at the total sprite count. A test should pin this down: queues of 3 and 2 leave `_historyOnDisplay` at 5, only visible sprites get `draw` calls, and the order is preserved.